StringStateContinuation, the saved state for a suspended loadByKey call on DebtService, is built on a project-local continuation base type instead of the standard Kotlin coroutine continuation. It should plug into the real Kotlin coroutine machinery like the other continuation frames, so suspended calls resume correctly.

Right now StringStateContinuation extends suspend.BaseContinuation, and its constructor accepts only that same local base type as the completion. This ties the frame to a private continuation hierarchy. The frames in the same package (StringContinuation, StringMapContinuation, MapStateContinuation) and elsewhere (the sync, emoji, finance, extras and transactions classes) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, it probably can't be chained with them or passed in as a completion. I'll extend ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, keeping the super(completion) call.

Widening the parameter rather than keeping a concrete base type lets any caller's continuation be the completion. The object, label and other state fields stay as they are. DebtService's loadByKey code that builds or checks this frame still needs a look to make sure it passes a Kotlin Continuation and no longer relies on suspend.BaseContinuation. A test should suspend and resume loadByKey through this frame and check that label and the owner are preserved and the result reaches the completion.